Plain unitless numbers (grades, mileages, scale factor, flattening) are read from input fields through a base-activity helper whose name carries an unexplained "2" suffix. Nobody can tell what it means or how it differs from the other readers. The aim is one clearly named reader used everywhere, with the numbers read exactly as they are today.

In this activity, cases 2 and 3 read the grade fields through getDoubleValue2 and divide by 100, turning a typed percent into a stored ratio. The other screens use the same helper for mileages, the four-parameter K and the ellipsoid flattening. Length and angle fields go through getLengthInMeters and getAngleValue instead. So this helper is the unit-free reader, and the "2" says nothing about that. I will switch every caller to getDoubleValue rather than keep both names or add an alias. Keeping two names for one job is what causes the confusion.

getDoubleValue must behave exactly as getDoubleValue2 does now, including for empty or half-typed text. ConicalSlopeMileageWatcher and RoadPegTextWatcher read on every keystroke, so partial input must still not throw. The base-class definition and any unlisted callers still need a look, so the old name is not left dangling. A test should show that a grade of 2.5 is stored as 0.025, that mileages and K come through unchanged, and that typing a partial mileage in the watchers still works without errors.